LEDManager's public calls (startPattern, stopPattern, updatePattern, clearAllPatterns, restartPatterns, updatePatternList, setBrightnessLed, getEmotionalLedType) each look up the LED service and write it into a shared instance field before using it. When two threads call into the same manager at once, one call can overwrite the reference the other is relying on. The check-then-use then works on a value another thread may have changed. Each call should use the service it looked up itself, so that concurrent callers no longer affect one another and behaviour under load is predictable.

Today every public method in LEDManager starts with the same step. It assigns getService() to this.mService, null-checks this.mService, and then calls the binder method through this.mService. Because the field is shared, the value that is checked and the value that is called are two separate reads of mutable state. If another thread runs any of these methods in between, it reassigns the field. The calling thread may then call a different object than the one it checked, or one that another thread's lookup has just returned as null. Only a null result can turn a passing check into a NullPointerException.

The cause is that a per-call lookup result is kept in instance state for no reason. Each method fetches the service fresh anyway, so nothing gains from the field holding it between calls. The simplest fix is to hold the result of getService() in a local ILEDManager variable and do both the null check and the call through that local. Each call then sees one consistent reference that no other thread can touch.

The code also suggests two other routes. One is to make these methods synchronized. That would serialize every LED call on the manager and add a lock around binder IPC for a problem that is only about a shared variable. The other is to cache the service once in mService and reuse it. That changes behaviour, because the service might die and be republished, and the current design clearly re-fetches on every call. The local variable keeps the re-fetch semantics and removes the sharing, so I am choosing it.

Edge cases stay as they are. A null lookup still logs "cannot get service!" and returns -1 (ledType -1 for getEmotionalLedType). The try blocks around the remote calls are unchanged, so remote failures are handled exactly as before. setBrightnessLed still ignores its lednum argument and only forwards brightness. I am not touching that here. The mService field may become unused once these methods stop writing it. I still need to check whether getService() or anything else in the class reads it before deciding to remove it. No callers need to change, because no signature changes.

A test should use a fake ILEDManager whose getService lookup can return different instances or null across calls. It should pin down that each method invokes the exact instance it null-checked, that a null lookup returns -1 and does not throw, and that concurrent calls from several threads never throw a NullPointerException or reach the wrong instance.